The record database leaks resources and hides failures. Adding a missing column fails silently with nothing logged. Some prepared statements are closed only on certain error paths, so they stay open otherwise. A new shutdown hook is registered on every `getDB()` call. Failures should be visible in the log and statements should always be released.

In `addColumnsToTable`, any exception rolls back and is swallowed, so a column that never gets added leaves no trace. The retry on the next start still works, but I want `FRLogger` to record the cause before the rollback. Further down, one method closes its `PreparedStatement` only inside `catch (SQLException e)`, so the statement leaks whenever the call succeeds. Moving the close into a `finally` releases it on both paths. The index method has a similar problem. When the exception means the index already exists, `ps` is never closed, because the close sits inside the logging branch. I'll pull it out so both cases close it. The "already exists" case stays quiet.

In `DBRecordManager.getDB()`, the shutdown hook is registered outside the null check, so every call piles up another hook. Registering it only when the connection is first opened fixes this. Tests should check that exactly one hook is registered, that statements get closed on success, and that a failed `AddColumn` is logged.